When an attribute setter throws an unchecked exception during parametrization, the exception escapes and aborts the whole test run. It should instead be reported as an error against that data set, with the remaining attributes still tried and the wrapped test not run. The resource stream is also never closed after test data is loaded.

When parametrizeTest invokes a setter and gets an InvocationTargetException, it rethrows a RuntimeException cause unchanged. The only catch around each attribute is for AssertionFailedError, so that exception leaves the method and kills the run. Checked causes are probably already turned into a failure like "Exception in setChecked: …". I want to keep the distinction. A bad value or a checked setter exception stays a failure. An unchecked exception means the setter itself is broken, so it belongs as an error. The rethrow can stay, and a catch of Throwable after the AssertionFailedError catch records it with result.addError and sets success to false. The loop then continues and all bad attributes appear in one run.

The comment near the rethrow needs updating. Loading test data should also close the resource stream in a finally block and swallow any IOException from close. A test should give the sample a setter that throws IllegalArgumentException. It should then check that the run records "java.lang.IllegalArgumentException: refused 1" next to the existing failures.